Tests across the suite each carry their own helpers for waiting on background work, logging in and checking which screen was opened, and they borrow these from unrelated test classes. The real-person result test leans on a face test's wait helper. One shared helper set is wanted so tests stop depending on each other and waits behave the same everywhere.

Right now RealPersonResultTest waits for the facesMatch request count to rise above the earlier count and for layoutIntro to turn GONE by calling FaceTestSupport.await. That makes this test depend on another test class's helper. The other test files have the same problem: EncryptTest borrows JsonRequestTest.await, the settings tests use SettingsTestSupport.login and await, and CallStateAndRecordsTest and MomentPublishTest keep private polling loops that sleep and idle the main looper. I am gathering all of this into one testutil class, AppFlow, with await, idleUntil, logIn and started. Each caller then moves over, and the copied loops go away.

For this file the change is small. I add the testutil.AppFlow import and call AppFlow.await with the same condition. The request-count and visibility check must stay exactly as it is, so the test still proves that a RESULT_OK carrying bestimage_path triggers facesMatch and hides the intro. What is left to check is whether FaceTestSupport.await still has any callers once every file is moved, and whether AppFlow.await fails on timeout in the same way, since the old version's behaviour needs confirming.